Comparing two VideoPlayUrl objects with equals throws a NullPointerException whenever this object's playurl, mirrorUrl or mirrorTaskInfo is null. Such objects should compare without crashing. A null string field should match only another null, and the existing case-insensitive matching should be kept.

Right now equals casts the argument and checks that the two sharp indexes match. It then calls equalsIgnoreCase on this object's playurl, mirrorUrl and mirrorTaskInfo, so any null among those throws. The comment even documents this as a requirement. When the other object's field is null and ours is not, equalsIgnoreCase just returns false, so the trouble is only on the receiver side. The fix is a small static helper that returns true when both are null, false when only one is, and otherwise does the case-insensitive compare. Objects.equals does not ignore case, so it does not fit here.

I am leaving sharp as required non-null on both objects, and I am updating the comment to say so. fileType, parseResult and hasParsed still stay out of the comparison. This equality is case-insensitive, so I should check whether hashCode exists and still agrees with it. Tests should pin down that both-null fields are equal, that one-null fields are unequal in either order without throwing, and that case-only differences still count as equal.